The battle screen's opponents (the stage bosses, the knife thrower and the thugs) are becoming separate pieces, and each needs to hurt the player and count kills in exactly the same way. Health must never drop below zero, and reaching zero must always end the game. Killing the last enemy of the crowd must lead to the stage-1 walk-off, or bring on that stage's boss in later stages. The weapon-select labels should use the bitmap font. At game end, the screen switch for the no-top-score case should no longer happen here.

Damage to the player and the kill count are the rules that matter most. If every opponent class edits healthBar, enemyOffset and bonusScore itself, the copies will drift apart. One class might forget to clamp at zero. Another might skip setting gameOverPending. A third might test the crowd end with the wrong comparison. I'll put two small methods on the canvas instead. One takes a blow, subtracts it, clamps at 0 and flags game over when health reaches 0 or below. The other increments enemyOffset, adds 10 to bonusScore and checks whether enemyOffset now equals enemyTotal. If it does, stage 1 sets bossIntro. Any other stage sets fighterType to the stage number and turns weaponActive on, so the boss appears. The thrower's knife and the boss's strike both go through the damage method, with different blow sizes. A thrower's death goes through the kill method. I use an equality check rather than >= so the crowd-end transition fires once, on the exact kill that reaches the total. A stray later call won't keep re-triggering it. Boss kills don't use the kill method, because the boss gives its own bonus and, on stages 2 and 3, unlocks a weapon.

The boss's blink counter is now called blinkTimer, so the paint code that draws samuraiFoe reads that name. The condition is otherwise unchanged: draw the boss when it isn't hidden, or on even frames while it blinks, or once its timer reaches 50. The weapon-select labels "SAMURAI" and "IRONBALL" move from TextPainter to BitmapFont.drawString with BitmapFont.defaultFont. Position, anchor and the extra argument stay the same, so only the renderer changes. I'm also adding an int scoreHighlight field for the score display, with nothing else using it yet.

The end-of-game branch needs care. When the score doesn't qualify, it currently sets the main canvas state to "wannacompete" and switches the display itself. I'm removing that display switch. I still need to check where the switch now happens, probably in the caller or in shared finishing code. Otherwise the player could be left stuck on the battle screen. The qualifying branch presumably goes to the name-entry screen, and that screen shows the main canvas when the name is confirmed.

Tests should cover these cases. A blow larger than the remaining health leaves it at exactly 0 with game over pending. A blow that leaves health positive does not set game over. The kill that reaches enemyTotal sets bossIntro on stage 1 and sets fighterType plus weaponActive on stages 2 to 4. Earlier kills only add score. The boss's blinking draw should also be checked with the renamed counter.